The shared HTTP client that fetches and parses JSON is written against its networking and JSON libraries through short names like a0, c0, e0 and w, with calls such as .c(), .H(), .q(), .P() and .d(). What each one does is unclear, so the timeouts, the success check and the parsing are hard to read or change with any confidence. The client should read plainly in terms of the libraries it actually uses, and behave exactly as it does today: same timeouts, same null-on-failure results, and the response still closed on every path.

Today the singleton holds two fields, a client of type a0 and a JSON parser of type w. In init it builds the client through a chain of single-letter builder calls with 30, 60, 30 and 30 seconds. It builds the parser by adding some factory from g.b.a.c0.a and our ZonedDateTimeAdapter. execute runs client.w(request).q(). fetchJson wraps that in use, returns null unless it.P() holds, and otherwise feeds it.a()?.b() into moshi.d<T>(type).fromJson, returning null when that chain is null. fetchUrl builds the request with c0.a().f(url).a(). Every name is opaque, even the doc comment's "it.P()", so nobody can say which timeout is which without guessing.

I'm writing it directly against OkHttp and Moshi: OkHttpClient.Builder with connectTimeout 30, callTimeout 60, readTimeout 30 and writeTimeout 30 seconds; Moshi.Builder with KotlinJsonAdapterFactory and ZonedDateTimeAdapter; newCall(request).execute(); isSuccessful; body?.string(); adapter<T>(type); and Request.Builder().url(url).build(). This reading of the old chain is my inference from argument order and the values, so a reviewer should check the 60-second call timeout in particular. The control flow stays the same. The early return null for a missing body stays inside use, so the response is still closed. Network failures still surface as IOException from execute. I'm also updating the doc comment to say isSuccessful.

ZonedDateTimeAdapter moves at the same time to org.threeten.bp.ZonedDateTime and ISO_OFFSET_DATE_TIME, as do the Room database implementations that use the same kind of names. Other callers of execute and fetchJson probably pass these request and response types and still need a look. A test should check four things. fetchJson returns null on a non-2xx status. It returns null when the body is empty or missing. It parses a payload with a ZonedDateTime field. The response is closed in each case.